The business write-off detail screen no longer builds against the reworked shared helpers and request/image beans: the countdown helper, the image bean's update flag and the voucher picture field have changed shape. It needs to compile and behave as before: submit the voucher images, report success, then count down and close.

Right now the screen marks each image bean's `updateImage` from `canUpdateImage` and calls `timeDown(this, 2, …)` with the activity as an explicit first argument. It also fills `WriteOffSubmitReqParam.voucherPic` by calling `addAll` on the paths from `imageBeanToFilePaths(imgBeans)`. The shared pieces have been refactored, probably into more idiomatic Kotlin. The flag is now exposed as `isUpdateImage`. `timeDown` no longer takes the context. `voucherPic` is meant to be assigned directly. So the call sites have to follow.

Assigning `voucherPic` instead of appending gives the same result here, because the param is freshly constructed just before and starts with no pictures. The `timeDown` lambdas in this file are passed by position, so only the context argument drops. The exchange-gift screen needs the same updates, plus its named arguments and the `stateName` property. A check should confirm that a submit carries every image path, that beans still respect the update permission, and that the countdown still fires its finish callback.